Code that reads strings through ResourceHelper mixes bracket indexing, such as ResourceHelper[R.string.x], with explicit ResourceHelper.get(...) calls. The indexing form hides that a resource lookup is happening, and it will probably stop compiling as ResourceHelper and the code around it move to Kotlin-style APIs. Every lookup should use the explicit get call.

In this fragment, two catch blocks for ActivityNotFoundException show short toasts. One covers launching the file picker, `Pair(13245, true)`. The other covers the gallery, which passes `isMultiSelectAllowed`. Both read their messages with `ResourceHelper[...]`, which only works while ResourceHelper exposes `get` in a way Kotlin accepts as an indexing operator. Related code is moving toward Kotlin idioms: `getIconRes()` and `getTitle()` become properties, and `getI18NHelper()` becomes `i18NHelper`. Bracket access could break if `get` loses that operator status. I could keep it working by marking `get` as an operator, but the explicit call reads more clearly and already appears elsewhere, for example in `DocFilterCriteriaAll`.

The strings and toast durations stay exactly as they are, so runtime behaviour does not change. The same edit is needed at every other call site, including permission dialogs, deep-link errors, snackbars and notifications. I still need to search the whole project for remaining bracket uses. A clean build is the main check. A UI test could confirm that the toast texts `file_picker_not_found` and `gallery_not_found` still appear when no picker app exists.